The responsibility picker's view model is awkward to use. Its state sits behind duplicate "get…"-prefixed accessors, the editing flag is exposed under an odd name, and the setters call an unclear `.p(...)` instead of the standard LiveData posting call. Callers should read company name, micro role, editing state and selected responsibilities as plainly named properties, and the setters should post values through the normal LiveData API.

Today `WorkResponsibilityViewModel` keeps four private `MutableLiveData` fields and re-exposes each one through a property named `getCompanyName`, `getMicroRole`, `getIsEditingResponsibility` and `getSelectedResponsibilities`. That doubles every name and makes Kotlin callers write things like `viewModel.getIsEditingResponsibility.value`. The setters call `.p(value)`, whose meaning is unclear. I will make the LiveData fields public `val`s named `companyName`, `microRole`, `editingResponsibility` and `selectedResponsibilities`. The setters will call `postValue`, so every update goes through the standard asynchronous post. Because they are `val`s, Kotlin generates only getters such as `getCompanyName()`, with no setters. That means the existing `setCompanyName`, `setMicroRole`, `setEditingResponsibility` and `setSelectedResponsibilities` functions keep their signatures without a JVM name clash. Naming the flag `editingResponsibility` instead of `isEditingResponsibility` reads as the LiveData holder it is, not as a Boolean.

`setSelectedResponsibilities` still accepts null, and `postValue` allows that. Since posting is asynchronous, a `value` read right after a setter may still be stale, so a test should use an instant task executor and check that each setter shows up in its LiveData, null included. Every caller of the old accessors must move to the new names, for example `WriteResponsibilityFragment.onViewCreated`. Any others still need a search.